Every photo or file upload that takes a progress listener adds a progress interceptor to the shared RetrofitManager, and nothing ever takes it off. After a prescription photo upload, the interceptor for that path stays in the client builder, so interceptors pile up over a session. Later requests may then run through stale listeners. Once an upload ends, whether it succeeds, fails or finds no file, its progress interceptor should be gone from the shared client. The prescription flow needs a test that checks this.

Today the TakePhotoModel variants, UploadPhotoModel, UploadFileModel and OrganImFileModel all call RetrofitManager.getInstance().addInterceptor with a new UpLoadProgressInterceptor keyed by the file path. Nothing removes it. Where the file is missing, the interceptor is still added and the method returns null or just returns, so it leaks there too. Each interceptor holds a listener, probably one tied to a screen, and it remains in the shared builder's interceptors list for every later request.

The fix is a doFinally on each upload Observable that removes the interceptor for that path by calling removeUploadInterceptor, which I still need to check or add in RetrofitManager. The doFinally can run on an OkHttp or IO thread. Uploads add their interceptors on the main thread, so I post the removal through AndroidSchedulers.mainThread().scheduleDirect rather than change the interceptor list from a worker thread. Removing by path is better than removing by instance because most of the add sites do not keep the instance. Two uploads of the same path at once could clash, and that needs a look in removeUploadInterceptor. The missing-file branches remove the interceptor at once, on the calling thread, and only where one was added. The listener-null guards stay the same.

In the prescription test I sign in and write a small file to the cache directory. I upload it through TakePhotoModel.uploadPhoto, block for the first result and check that it succeeds. Then I idle the main looper so the posted removal runs, and assert that no UpLoadProgressInterceptor remains in getBuilder().interceptors().